On the subscription detail screen, a failed subject-detail load triggers a reload of all subjects. If that reload fails again too, the screen can keep retrying without end, wasting network traffic and battery. Separately, when the network comes back for the built-in subjects (ids 1 to 5), the screen can crash if the preview card has not been set up yet. Retrying once should be enough, and reconnecting should never crash the screen.

Today `onSubjectDetailLoaded` treats any result that is not a `Subject` as a failure, logs it, and calls `presenter.loadSubjects()` every time. If the detail load keeps failing, for example because the server keeps returning nothing usable for this `subjectId`, each failure probably causes another failed detail result, and the loop never ends. I'll add a per-activity boolean that starts false. The retry runs only while it is false and sets it to true first, so at most one reload of all subjects happens. I'll keep the log line unconditional, since each failure is still worth recording. I also thought about a retry counter or a backoff, but a single retry matches the existing comment's intent and is the least invasive fix. I'll update that comment to say "once".

In `onNetworkChanged`, the branch for subject ids 1 to 5 calls `cardAdapter.loadData(day)` without a check, and `cardAdapter` can still be null if the network returns before the preview is built. I'll add a null check to the condition, grouping the id checks in parentheses so the `&&` applies to all of them. Tests should pin two things. Repeated non-Subject results must call `loadSubjects` exactly once. A network-restored event with a null `cardAdapter` must not throw, while a non-null adapter still loads today's data.